The flight filter sheet needs its layout pinned down by a test, not just its height. Today the test only checks that an option page measures under a height limit. We want it also to confirm two things. On the option list page, "select all" and "deselect all" should sit side by side below the list. On the price page, the lowest price should read to the left of the highest, on the same line, below the slider. A broken layout here confuses users, and nothing would catch it if it regressed.

The existing test in FlightJourneyListTest takes the first FilterListFragment from the options list and measures its view at a width of 1080 with an AT_MOST height bound of 100000. It asserts only that the measured height stays under 5000. That guards against runaway height but says nothing about where the controls end up. I want to lay the page out at its measured size and check positions from its FilterSelectionBinding. filterSelectAllButton must start at or below filterRecyclerView's bottom. It must share its top with filterDeselectAllButton, and its right edge must not pass the deselect button's left edge.

The price page is harder, because it probably lives in another tab of the parent filter fragment. I fetch filter_tab_layout from the parent's view. Then I select tabs one at a time and run PhoneScreen.frames so the pager settles. After each one I scan the parent's child fragments for a PriceFilterFragment whose view exists and is shown. Checking isShown matters, because a fragment can be attached without being on screen. If I stop at the first visible one, I avoid depending on which tab index holds price. I don't want that hardcoded, since it could move.

If no tab yields a price page, the test should fail plainly with "no price page" instead of a null-pointer error. Given a price page, I cast its binding to PriceRangeBinding2, a name that is unclear but is the type the fragment holds. I then assert that textViewMin's right edge is at or left of textViewMax's left edge. The two must share a top, and that top must be at or below rangeSlider's bottom. Using comparisons rather than exact pixels keeps the test tolerant of spacing changes.